The lambda that re-invokes LazyList.lazyList for recomposition stores and casts its fling behavior parameter as W_2, a type whose name is unclear and says nothing about its role. Readers of the lazy layout code cannot tell what this argument is without chasing the type. Other parts of the codebase are being moved to the real Compose foundation, animation and constraint-layout type names. This class should follow suit and refer to the fling behavior by its proper foundation gestures type, so the field, the constructor and the forwarding call read clearly. Behavior must not change.

LayoutContentLambda is a two-argument Compose lambda. It captures every argument of LazyList.lazyList except the composer it is invoked with: modifier, state, padding, orientation flags, fling behavior, content alignment (stored as alignment), the alignments and arrangements, the content function and the changed masks. When it is invoked, it runs the changed flags through RecomposeScopeImplKt.updateChangedFlags, with the low bit set on the first one, and calls lazyList again. The fling behavior shows up in three places: the import, the field and constructor parameter types, and the cast in the forwarding call. In all three it is named W_2, imported from androidx.compose.foundation.gestures.

The problem is only about naming. The value passed in that slot is the list's fling behavior, and the gestures package has a type called FlingBehavior that fits this role. W_2 hides that. Sibling files are getting the same treatment. In the animation lambda, i0_2 becomes Transition. The constraint-layout classes move to ConstrainScope, ConstrainedLayoutReference and Dimension. So the plan is to switch the import to androidx.compose.foundation.gestures.FlingBehavior and use that name in all three places.

I could drop the cast in the call, since the field is already typed. I am keeping it so the call looks like the rest of it, which casts most of the captured fields. The parameter order also has to stay the same, because the class comment says the arguments must follow lazyList's parameter order. For this to compile, LazyList.lazyList must accept FlingBehavior in its sixth position. That signature, and every place that builds LayoutContentLambda, needs checking so that each passes a FlingBehavior and not a W_2. If lazyList still declares W_2, it has to change along with this class, or the build will fail. Any other uses of W_2 in the lazy package probably need the same rename.

Edge cases are few. Fling behavior is a reference value that is stored and forwarded as-is, so null and identity handling stay the same. The changed-flag handling is untouched: updateChangedFlags(changed | 1) for the first mask, updateChangedFlags(changed2) for the second, and changedMask passed through directly. PagingItemEmpty is still used as the state type. Renaming it is outside this change even though the name is odd.

A test should build the lambda with a known FlingBehavior instance and distinct values for the other arguments. It should invoke the lambda with a composer and check that lazyList receives the same fling behavior object in the sixth position. It should also check that the first changed value arrives with its low bit set and that the mask arrives unchanged. Above all, the project must compile against the real FlingBehavior type.